In the order-submit shop item list, a product with no spec can show another product's spec text. That happens when its row is reused after scrolling. A product without a spec should show an empty spec field so buyers don't see wrong details before submitting.

ShopInnerAdapter is a BaseQuickAdapter, so its item views are recycled. When product_attr is non-empty, convert sets tv_shopguige to the spec with each '、' replaced by '_'. When product_attr is empty, it leaves the view alone, and a comment even says so. A recycled holder therefore keeps whatever spec text the previous product bound there. The fix is to always write the view by adding an else branch that sets an empty string. I'm keeping the TextUtils.isEmpty check instead of folding it into one call, because replace can't be called on a null product_attr.

I could hide the view when there's no spec instead, but that changes the layout and would also mean resetting the visibility in the other branch, so clearing the text is the smaller change. The stale comment has to be updated to say the view is cleared. A test should bind an item that has a spec and then one with a null or empty spec to the same holder, and check that tv_shopguige ends up empty.